QuickSearchDeeplinkHandler_Factory_Impl depends on opaque, unclear types (sh2, vd4, wd4) for its provider wrappers. Its two static creators return differently typed providers. That makes the class hard to read and out of step with the standard Dagger assisted-injection pattern. The class should use the standard Dagger and javax.inject types so that both creators expose the same, recognizable provider type.

Right now both static methods, create and createFactoryProvider, build a new QuickSearchDeeplinkHandler_Factory_Impl around the delegate factory and wrap it in an sh2. The only difference is the declared return type: wd4 for one, vd4 for the other. The comment above create already says the two are the same wrapper under different types. The names sh2, vd4 and wd4 say nothing about what they are, which is the actual problem. I'm switching to dagger.internal.InstanceFactory.create and declaring both methods as returning javax.inject.Provider. That way the wrapper is plainly an instance provider that hands back the same adapter object each time.

I could keep two distinct return types to mirror the old split. But nothing in the behaviour distinguishes them, so one Provider type is simpler. The matching _Factory_Impl classes (DSPDeeplinkHandler, VipTracker, the navigators and others) are getting the same treatment, so this class should stay consistent with them. The stale comment that mentions sh2 probably needs rewording. Callers of both methods need a look, since their expected types change. A test should check that both creators return a provider whose get() yields the same Factory instance on repeated calls, and that the instance forwards to the delegate.